The ChangeProductsOrderActivity screen does not build: its ButterKnife @BindView fields and the @OnClick handler name no view id, so nothing is tied to the layout. The back button, reorder button, hint card, product list and progress bar need binding to their views, and the hint's close button needs to trigger closeHint.

In ChangeProductsOrderActivity every ButterKnife annotation is bare. @BindView and @OnClick take the target view id as their value. With no id, the annotation processor cannot produce a binding, so the fields ibBack, ibChangeProductsOrder, cvChangeProductsOrderHint, rvProductList and pbProductListLoadingProgress would never be assigned. closeHint would also never run, so the hint card could not be hidden. The same missing argument runs through many other screens, adapters and dialogs in the app, and those get the same treatment.

The fix is to give each annotation its R.id value: ib_back, ib_change_products_order, cv_change_products_order_hint, rv_product_list and pb_product_list_loading_progress, plus btn_close_hint for the handler. I use R.id constants, not literal numbers, so renaming a view in the layout fails at compile time. I still need to confirm that each id exists in this activity's layout and has a matching widget type. Otherwise binding throws at runtime. A test should open the screen, check that every field is non-null, and check that tapping the close button sets the hint card to GONE.